The quiz screen's code carries a fair amount of leftover clutter, which makes it harder to read and review than it needs to be. There are redundant casts when option views are added to their container, temporaries assigned and then overwritten straight away, a misspelled "perfomance" variable, an unused copy of the remaining count, and statements in the restart helper whose results are thrown away. The course list row has a similar pointless local alias for its stars layout. The goal is to tidy these spots with no change at all in quiz behaviour, scoring, chapter unlocking or star display.

The quiz code works, but several spots do needless work. In the option-building loop, `rb` is cast to `View` before it goes into `optionsContainer.addView` and `optionViews.add`. `getQuestion` starts `result` as null and `i` as 0, then overwrites both right away. Both shuffle helpers set `k` to 1000 only to reassign it from `new Random().nextInt(k) % len`. The result computation casts `right * 100 / totalCount` to int when the expression is already integer arithmetic. It also saves `oldLeft` and never reads it, and it calls the pass flag `perfomance`. `restart` fetches `activity.progressView` into a local that nothing uses and calls `activity.questions.size()` for no effect.

I'll fold each of these into its direct form. `getQuestion` becomes a parse followed by a return. The shuffles pass 1000 straight to `nextInt`. The flag is renamed to `performance` at its declaration, at the `percent >= 60` assignment, at the `"right"` extra, and at the check that calls `ExamDao.unlockChapter(nextGroupId)`. The intent key `"right"` itself stays the same, because `ResultActivity` reads it. Dropping the `(View)` casts assumes the option view type is already a `View` subclass, which the existing casts probably mean. That should still be checked so the calls compile against the right overloads. In `CourseRowView` I'll remove the `llStars` alias and use `starsLayout` directly in `removeAllViews` and in every `addView`.

The main risk is semantic drift, so I'm checking each edge case. `percent` stays integer division on the same operands, which keeps the 60 threshold exact. The division by `totalCount` behaves as it did before, zero included. Calling `size()` has no side effect, so removing it doesn't change `restart`. Removing the `progress` local leaves `CourseProgressView.prepare()`, `showQuestion` and `updateProgress` in the same order. The shuffle still calls `nextInt(1000) % len`, which keeps whatever small modulo bias it already had. Fixing that bias would change behaviour and belongs elsewhere. `leftCount` is still reset to `initialLeftCount` on failure before the extras are written.

A test should pin down that a result screen at 60 percent or above sends `right` as 1 and unlocks the next chapter only when `nextGroupId` is not -1. Below 60 it should send 0, with `leftNum` and `leastNum` equal to the initial left count. A second check should confirm that `getQuestion` returns the question indexed by the parsed order entry. A third should confirm that re-binding a course row doesn't duplicate stars.